Each activity reaches its view binding through an explicit cast such as ((ActivityDetail2Binding) getBinding()). The cast repeats type information the class declaration already carries through BaseVMActivity's type parameters. It adds noise and can drift out of step. The calls should read cleanly with the behaviour unchanged.

DetailActivity2 extends BaseVMActivity with MainViewModel and, going by the casts, ActivityDetail2Binding as type arguments. In initView and initListener, though, it casts getBinding() before touching headTitle. The cast is only needed if getBinding() returns a raw or erased type. The same pattern appears across the activities: DetailActivity3 and DetailActivity4, OcrResultActivity, FeedBackActivity, and TxmScanResultActivity, which also casts getViewModel(). I'm treating this as one sweep, not a one-off.

I'm dropping the casts, not adding typed helper fields in each activity. It relies on the base class's generic accessors returning the bound binding and view model types. I still need to look at BaseVMActivity to confirm getBinding() and getViewModel() are declared with those type parameters. If they aren't, that signature has to change first or nothing compiles. Runtime behaviour stays the same: the title text and DispatchClickListener(this, 2) wiring don't change. A successful compile is the real check, plus a quick look that the header title and back button still work.